The Gson-based JSON parser handles empty input, error wrapping and serialization results with inline anonymous lambdas. Nothing else, including Java callers, can refer to that logic by name or reuse it. I want each of these steps to be a named, statically callable function, in line with the SDK's other parsers and server-update classes, which are moving the same way. Parsing and serialization results and errors must stay exactly as they are today.

Today parsing starts from QTry.success(json). It filters out an empty string, which fails with ElnezoError.Generic wrapping "Gson parsing error". Otherwise gson.fromJson runs inside QTry.catching, and any exception, including one from a registered adapter, becomes ElnezoError.parsing. fromObjectToJson runs gson.toJson inside QTry.catching with the same parsing mapping. All three steps are anonymous lambdas. Sibling code such as the Jackson parser, the base64 helpers and the server-update classes is moving to named companion or top-level functions. There also appears to be a Java Function1 implementation that dispatches to static handlers by case number, so these bodies probably need stable static entry points.

I'll add companion functions marked @JvmStatic so Java sees them as static methods, and pass them as function references. The parsing and serialization sides each get their own error mapper, even though both still produce ElnezoError.parsing, so they can diverge later. Serialized output goes through a pass-through step that always returns success. I won't add an emptiness check on the output, because that would change behavior. Any dispatcher wiring should still get a look. Tests should pin these cases: empty input fails with Generic and not parsing, malformed JSON fails with parsing, a successful toJson returns the identical string, and a toJson exception maps to parsing.